After applying, the client drops the two treasury values in the apply response: the country's coin and food that the king may assign. The client's country coin and food figures therefore go stale until something else refreshes them. They should update from this response.

Right now handleApplyResponse reads the status byte and the message, then reads two longs and throws them away, then reads the player's new coin and food into Role. The skipped reads keep the offsets right, but those two longs are the treasury's coin and food, which is what the king has available to assign. Because they are discarded, any treasury figure in GameData stays at whatever was last loaded. I keep the read order exactly as it is and store the two values instead of skipping them. Setters for countryCoin and countryFood in GameData make this possible alongside the existing setters such as setCountryId. Reordering or merging the reads is not an option, because every later field, including the resource info block after the totals, depends on the same offsets.

What else needs work: the code that displays treasury coin and food probably reads countryCoin and countryFood. It still needs a check that it refreshes after this handler, or the new values will not show. A test should feed in a response with distinct values in all four long positions. It should assert that the treasury fields get the third and fourth fields, that Role gets the fifth and sixth, and that the trailing resource block still parses correctly.